The camera-permission check in the classification-code dialog compares the result against a bare 0 and relies on a comment to explain that this means "granted". I want the check to say what it means directly, so readers don't have to remember the numeric value, with behavior left unchanged.

In the scan button's onClick inside EnterClasificationCodeDialogFragment, the result of ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA is compared to the literal 0. A comment carries the meaning instead of the code. If the permission is granted, IntentIntegrator.forSupportFragment starts the scan. Otherwise requestPermissions is called with request code 200, and the user has to tap again once access is granted. Comparing to PackageManager.PERMISSION_GRANTED expresses the intent and removes the need for the explanatory half of the comment.

I will import android.content.pm.PackageManager and keep the note about the extra tap, since that behavior stays. A named local constant would just duplicate the framework's own, so I won't add one. The value of PERMISSION_GRANTED is 0, so both branches run exactly as before. Nothing else in the file needs to change. Any test only needs to confirm that a granted permission starts the scan and a denied one triggers the request with code 200.